Two resource problems in MinSound. Looking up which sound a stream belongs to stops every other stream it walks past, so starting the game cuts off sounds that should keep playing, such as the looping start music. Also, each playFromFile call leaves a MediaPlayer that is never released, whether the file finishes or fails to open. Lookups should be side-effect free, and players should be freed.

The lookup loop walks the map entries and returns the key when the entry's value equals soundId. But on every entry that does not match, it calls soundPool.stop on that entry's value. So a plain query silently stops unrelated streams. A query has no business changing playback, so I am dropping the stop call rather than guarding it. The method still returns 0 when nothing matches. The activity test can install a SoundPool shadow that records stop calls, and then check that none happen while the looping start music loads.

playFromFile creates a new MediaPlayer on each call and never releases it. I am adding a completion listener that releases the player once playback ends. setDataSource and prepare can throw IOException or a runtime exception such as IllegalStateException or IllegalArgumentException. I wrap them so the player is released and the same exception is rethrown, which keeps the declared contract for callers. A test should check both paths: a player that completes is released, and a bad path both throws and releases.